NelixGateway, EProcessingGateway and AuthorizeNETGateway each carry their own copy of the same plumbing. Each declares that check payments are unsupported, defaults the one-argument perform to the three-argument one with empty maps, adds a form field only when its value is non-null, and posts the form with the Apache HTTP client to read back the body. Any fix to how forms are posted has to be made three times and can drift. I want this shared behaviour to live in one place. Each gateway should keep only its own field mapping and reply parsing, and behave exactly as it does today.

Today NelixGateway implements Gateway directly. It returns false from isCheckSupported. Its perform(Transaction) delegates to the overload with two new HashMaps. It has a private static add that skips null values. It builds an HttpPost with a UrlEncodedFormEntity, opens a default CloseableHttpClient in try-with-resources and reads the body with EntityUtils.toString, whatever the status. It then parses that body as name=value pairs with WWWFormCodec and maps IOException to GatewayException. EProcessingGateway and AuthorizeNETGateway repeat the same four pieces almost word for word. Only the URL choice and the reply parsing differ.

I'll pull the four pieces into an abstract FormGateway that implements Gateway, and make the three gateways extend it. The alternative would be a static helper class. But isCheckSupported and the one-argument perform are interface methods with identical bodies, so a base class is the natural home for them. add and post can be protected static there. post takes the URL and the parameter list and returns the body string. It keeps the try-with-resources client, so the connection handling stays the same. In Nelix the outer try becomes a plain try that still catches IOException. The IOException from post is caught there and wrapped as before, and the reply parsing stays untouched. The class comment's note that checks are unsupported moves onto the base class. AuthorizeNET still picks the test or live URL before calling post.

The unused imports of HttpPost, the entity, client, EntityUtils and BasicNameValuePair go. The HashMap import stays in Nelix because the reply map still uses it. A test should pin down that isCheckSupported stays false, that null fields are still left out of the form, and that a non-2xx reply body is still parsed rather than thrown.